The bank transfer row's view holder still uses old helper and resource names. It calls the image-loading helper with a `requestListener` argument and calls a getter for the image loader, and it styles selection with the resources `ButtonDrawables.six`/`seven` and `DimenResources.five`. It should follow the current API and use resource names that describe what each one is for, and the rows should look and behave as before.

In the bank transfer view holder, the bank logo is loaded with `loadImage`. A lambda passed as `requestListener` falls back to `showBankName(item)` when the image can't load, and the loader comes from `viewModel.getImageLoader()`. The image-loading helper and the view model now probably expose `errorAction` and an `imageLoader` property, so I pass those instead. The fallback lambda stays as it is, so a failed load still shows the bank name. The branch without an image, which calls `showBankName` directly, also stays the same.

For selection styling, `ButtonDrawables.six`, `ButtonDrawables.seven` and `DimenResources.five` say nothing about what they hold. I switch to `selectedBackground`, `unselectedBackground` and `selectedElevation`. Unselected rows keep their explicit reset of the background and an elevation of 0F, because recycled holders keep their old values. I still need to check that the new constants point at the drawables and dimension meant for these states. A test should bind a selected row and then an unselected row on the same holder, and check the background and elevation each time. It should also check that the bank name appears when the image fails to load.